The batch adjustment test seeds accident rows for accept info 943003 without the version value the screens give them. Since accident records now use an optimistic lock, the fixture no longer looks like real data. The test should run against rows versioned as the application would create them, so it checks the real batch adjustment path.

The test inserts bill rows tied to accident 943014 under accept info 943003. It then calls /ClaimAccidentsInfoAction/batchAdjustment with those change ids and flagAll false, expects ret "0", and waits for one asynchronous task with batch code 'BADM' to reach QRTZ_STATE '2'. Accident rows created directly by the fixture probably get whatever default DATA_VERSION the schema gives, perhaps null. When the screens add accidents they set the version, as the new test comment says. The adjustment job probably compares or increments DATA_VERSION for the optimistic lock, so an unversioned row does not match real data and may make the lock update miss.

I could change the accident INSERT statements to include DATA_VERSION. A single UPDATE scoped to CLAIM_ACCEPT_INFO_ID = 943003, run just before the action call, is smaller and covers every accident row under that accept info, whichever statement created it. No other file needs to change. The test should still assert ret "0" and that exactly one BADM task completes.